The WNS error handling relies on several near-duplicate exception types: WnsException2, WnsRequestException, WnsServerException, and a WnsException in a different package. Each one uses different accessor names for the error code and message. The goal is a single exception type, so that error checks are consistent and nobody has to guess which class a failure arrives as.

In AccomCenterViewModel, onError only forwards a failure to LiveData when the throwable is a WnsException2. For request type 21, for example, it posts false to successLiveData. Any other throwable is only logged. If the request layer moves to the unified WnsException in the component.wns.exception package, this instanceof check stops matching and errors go silently unreported. I need to switch the import, the instanceof check, the cast and the comment to WnsException. I'll keep the local variable name wnsException2 to keep the edit small, even though the name is now odd.

Other callers need the same treatment. AccomMessageChatViewModel, UnfoldLayout, BattleButtonView and MatchTeamDetailActivity move to the unified type, and getResultCode becomes getErrorCode. TeamNameEditActivity changes package. The Kotlin handlers can import WnsException as WnsServerException, but errorMessage becomes errorMsg. Any code that throws these errors probably needs to throw WnsException now, and that still needs checking. A test should confirm that a WnsException reaching onError for type 21 posts false, and that a plain RuntimeException leaves LiveData untouched.